Several Robolectric test classes repeat the same small bits of plumbing. They reach into the main screen's ViewPager and FragmentTabAdapter to get a game page's view. They read the first clip's text from the system ClipboardManager. They turn a started Intent into a launched activity by loading its class by name. Each copy is slightly different, and each test imports the widget and adapter types it needs for that. I want these routines to live in one place so the tests read as behaviour, not plumbing. A change to the pager or clipboard handling should then only need one edit, and the tests must still check exactly what they check today.

Right now TelaInicialTest has a private page(main, position) helper that casts the ViewPager's adapter to FragmentTabAdapter and returns getItem(position).getView(). WebServiceTest inlines that same expression for tab 1. TelaInicialTest, WebServiceTest and InformacoesTest each fetch ClipboardManager and read getPrimaryClip().getItemAt(0).getText().toString(). PushTest has a private open(intent) that does Class.forName on the intent's component and then buildActivity(...).setup(). Console has its own activityClass helper, which wraps ClassNotFoundException in an IllegalStateException. That is seven copies of three ideas.

AppHost is already the shared test host that every one of these classes calls (runUntil, linkDataDir), so it is the natural home for these helpers. I'm adding three static methods. page(Activity, int) does the same pager/adapter lookup. clipboard() reads the application's ClipboardManager through RuntimeEnvironment.getApplication(), so callers no longer need the Application in hand for this. launch(Intent) returns the ActivityController after setup(), because Console keeps controllers on its stack and later runs pause().stop().destroy(), while PushTest only needs get().

launch lets ClassNotFoundException propagate. Console's settle() therefore has to widen its throws clause from InterruptedException to Exception, and the wrapping into IllegalStateException goes away. The test methods already declare throws Exception, so nothing else changes for them. PushTest's second call discards the result, just as open(splash) did. In ratingDialogShowsOnTheSixthCountedLaunch the clipboard local was only used for the final check, so it goes too. clipboard() will still throw a NullPointerException if nothing was copied, which is the same failure mode as the inline version.

With the helpers in place, callers drop their imports of ClipboardManager, ViewPager, FragmentTabAdapter, and View where it is no longer used. I should still check whether PushTest can drop its Robolectric import. No new test is needed. The existing assertions stay as they are: the phrase-set membership checks, the linkapp and riccihttp clipboard text, the update URL, and the activity sequence in PushTest. Those assertions passing unchanged is what shows the helpers behave like the code they replace.